When the bus reaches the last stop, the route is declared completed and the driver is logged out at once, even if posting that stop to the server failed or has not finished. That stop's arrival can then be lost. The route should complete only once every stop has been posted, and a failed last stop should be retried. The ding sound player should also not leak each time a new page connects.

Today, when the loop over locations finds no next stop (_nextIndex == -1), the service clears fStarted, calls fBinder.doLogout() and shows "Route Completed". It does this without checking whether the hit for the last stop reached the server. With posts now going out asynchronously, the last post may still be under way or may have failed. In the failure case, which _force probably signals, I point _nextIndex back at _hitIndex so the last stop gets retried like any other. Completion then waits until fLocations.getHitCount() reaches fLocations.count(). I prefer counting confirmed hits over adding a separate "last post done" flag, because the count already exists. Edge case: the tick after an in-flight post must neither complete the route nor log out early.

Separately, connect() creates a new MediaPlayer for every page when sound is enabled, without releasing the old one. I release any existing fMp before creating a new one, and I release it in onDestroy too. Tests should cover a server outage at the final stop: no completion during the outage, then completion after the retry succeeds.